The exercise day screens, including this one and the warm-up and muscle routines, load their fifteen exercise GIFs through a small in-project image-loading helper. We want these screens to use a standard, widely maintained image-loading library, so that decoding, caching and request lifecycle are handled by well-tested code rather than by our own package. Each screen should keep showing the same fifteen animations in the same views. Nothing the user sees should change, and the screens should open without errors. The change should be made consistently across all the exercise screens, not only some of them.

Today the screen looks up fifteen GifImageView instances, gif01 to gif15, in onCreate. Each one is handed to ImageLoader.with(this).load(...).into(view), imported from the in-project imageloader package. The image source for each view is a static field on Dia16 with the same name as the local variable. As the existing comment says, the local views hide those fields, so the source has to be written as Dia16.gif01 and so on. The other exercise activities, such as WaEnt10, M04Act and Dia01, follow the same with/load/into pattern with their own gif fields.

The need is to stop depending on our own loader for these screens and use Glide. The call shape already matches Glide's fluent API: a context in with, a source in load, a target view in into. So each call site only needs the entry point swapped, plus the import changed to com.bumptech.glide.Glide. I could instead keep the ImageLoader class and make it forward to Glide internally, which would touch only one file. I prefer changing the call sites directly. The wrapper adds nothing once it only forwards, and keeping it means keeping a package whose only job is to mirror another library. This has to happen in every activity that imports imageloader.ImageLoader, not just this one, or the package cannot be dropped later.

The shadowing detail is the main trap here. When I rewrite these lines, the argument to load must stay qualified as Dia16.gifNN. An unqualified gif01 would pass the GifImageView itself to load. That might still compile against one of Glide's overloads, which takes Object, so the mistake could slip through unnoticed. The target in into stays the local view. GifImageView is probably an ImageView subclass, which is what Glide's into(ImageView) needs, but I still need to confirm that for the version of the gif library in use.

I also need to check the type of the static gif fields. Glide's load accepts a String path, a resource Integer, a Uri and other types, and each resolves differently. I should make sure whatever these fields hold maps onto the overload that means the same thing as before. Passing this to with ties the requests to the activity lifecycle, which is what we want on a screen that is torn down when the user leaves. Glide sets the result as a drawable on the view, and for a GIF source that drawable should animate on its own. If any code elsewhere in these activities drives GifImageView's own byte-based animation API on these views, it may conflict or become dead, and it still needs a look.

Beyond the Java files, the build needs the Glide dependency declared, probably in the app module's Gradle file, and its annotation processor too if generated APIs are wanted, which they are not for these plain calls. Once no activity imports imageloader.ImageLoader any more, the package can be removed in a follow-up. Until then, a project-wide search for that import tells me whether any screen was missed.

A test should launch this activity and confirm that onCreate completes without a ClassCastException or a load failure. It should also check that each of the fifteen GifImageView instances ends up with a non-null drawable. Ideally, for at least one view, the test checks that the drawable came from the matching Dia16 field and not from the view being passed as the model.